The tag views (TagsView, AzureColorTagsView, EditableTagsView, BasicTagsView and the shared DefaultTagFlowRow) are typed against unclear project-internal names: tag lists are `k01.c`, the flow-row content receiver is `f3.v`, and the composer, applier, measure policy and preview annotation come from packages like `slots`, `d6` and `g7`. Neighbouring files in this package now use the standard Compose runtime, UI and tooling types and `kotlinx.collections.immutable.ImmutableList`. These views should take and expose the same standard types, so callers can pass immutable lists directly, the signatures can be read, and they fit with the rest of the package. Behaviour should not change.

Today every public tag view in this file takes its tags as `com.valsafen.android.internal.k01.c<...>`. Each one builds its flow-row content with `c5.c.b(startedComposer, key, true)` and a three-argument lambda whose first parameter is `com.valsafen.android.internal.f3.v`. The composer, applier, `CompositionLocalMap`, `ScopeUpdateScope` and the `ComposableTarget`/`ComposableInferredTarget` annotations all come from the internal `slots` package. `MeasurePolicy` comes from `d6` and `Preview` from `g7`. Nothing in the code says what `k01.c` or `f3.v` really are, and a reader cannot tell from the signatures what a caller should pass or what scope the content runs in.

I want to know why this needs fixing now. The sibling files in this package are already changing in the same direction. The me screen's `meComponents` becomes `ImmutableList<out ListItem>`, `Composer`/`ComposableTarget` move to `androidx.compose.runtime`, and the tags preview file imports `kotlinx.collections.immutable.ImmutableList` and `androidx.compose.ui.tooling.preview.Preview`. If this file keeps the internal names while its neighbours and callers move to the androidx ones, the signatures will disagree across files, and passing a composer or list between them probably stops type-checking. So the fix is to switch the imports and parameter types here to the same standard types. I considered adding type aliases for the old names, but that keeps the confusion and leaves two spellings for one concept.

Concretely, `Applier`, `ComposableInferredTarget`, `ComposableTarget`, `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` come from `androidx.compose.runtime`, `MeasurePolicy` from `androidx.compose.ui.layout`, and `Preview` from `androidx.compose.ui.tooling.preview`. The four public views take `kotlinx.collections.immutable.ImmutableList<TextTagWithColorMode>` or `ImmutableList<String>`. `DefaultTagFlowRow`'s `content` becomes `(androidx.compose.foundation.layout.FlowRowScope, Composer, Int) -> Unit`, and each content lambda names `FlowRowScope` as its ignored first parameter. I also sort the imports: `R` and `TagColorMode` keep their packages and only move position. The composable annotation alias `ComposableAnnotation as Composable` and the helpers `invalidApplier`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `updateChangedFlags`, `p5` and `z3` stay on `slots`, and I leave them alone.

One subtlety is the typed creation through `c5.c.b`. The existing comment explains that a Kotlin cast to a three-argument function type checks the arity, and a `ComposableLambda` that is a Function2 first fails that check. Changing the first parameter's type does not change the arity, so the lambda still has three parameters and the comment stays accurate. The receiver type must match whatever the flow row actually supplies at runtime, though. If `DefaultTagFlowRow` hands in an object that is not a `FlowRowScope`, the generic cast inside the lambda invocation could fail. I need to confirm that the measure policy and scope used inside `DefaultTagFlowRow` produce a `FlowRowScope`.

Other code also has to move. Every caller of `TagsView`, `AzureColorTagsView`, `EditableTagsView` and `BasicTagsView` that currently builds a `k01.c` probably needs to produce an `ImmutableList` instead, and I still need to check those call sites. The previews in this file (`TagsViewPreview`, `EditableTagsViewPreview`, `BasicTagsViewPreview`, `AzureColorTagsViewPreview`) build sample lists, so they need a look to make sure they build the right list type. The group keys and trace strings stay as they are, so recomposition identity is unaffected.

For tests, the first thing to pin down is that the module compiles with callers passing `ImmutableList`. Beyond that, a rendering test or preview check should confirm that each view still lays out its tags in a flow row with the same content. One case should exercise `EditableTagsView`'s `onTagPressed` to show that clicks still reach the callback. Another should recompose with an equal list to confirm that skipping still happens through the `(contentChanged and 81) == 16` path. An empty list should render without crashing.